Logging calls across the app use several different method names for the same kind of message. Some places call Logger.log, others Logger.d, and error paths use Logger.e. That makes it hard to see at a glance which messages are debug-level and which are errors, and it makes call sites inconsistent. Every call site should use one clear, descriptive name per log level, so the lifecycle tracing in the application class follows the same convention as the rest of the codebase.

The application class logs its startup and every lifecycle transition in onStateChanged through Logger.log. That covers ON_ANY, ON_CREATE, ON_START (with inBackground and hotSplashEnabled), ON_RESUME, ON_PAUSE, ON_STOP (including the captured currentActivity), and ON_DESTROY, along with one call at the end of startup after SplashTimeout registers its callbacks. Elsewhere the same kind of trace message goes through Logger.d, and errors go through Logger.e. So the Logger API has overlapping short names, and nothing at the call site says what level a message is.

I am moving every debug-level call to Logger.debug and error calls to Logger.error, touching every caller in one pass so that no file is left on the old names. In this class every call is plain tracing, so all of them become debug. I keep the TAG argument and the message expressions exactly as they are. Only the method name changes, so the lifecycle logic stays as it is: the early return when not inBackground, and the ON_STOP updates to inBackground, lastBackgroundTime and currentActivity. Some callers pass a single argument, like the dialog's cancel handler and the activity's error log, so the new methods probably need both the tag-plus-message and the message-only forms. I still need to check the Logger class itself for that.

A test should check that the build compiles with no remaining references to log, d or e. It should also check that debug output is gated the same way log and d were, which I need to confirm in Logger.